The emoji panel's paging code is hard to read because its names say the wrong thing. The field holding the number of grid pages is called `pageSize`, which suggests items per page. The field that really holds items per page is called `maxnum`. The layout params for each page's grid are built from the bare numbers -1 and -2. Please make the names and constants say what they mean, so the page arithmetic can be checked by reading it. The paging, the item counts and the tap behaviour must stay exactly as they are now.

The menu slices `list` into grid pages of 21 emojis each, which fills 3 rows at 7 columns. `getViews` works out how many pages it needs. With 21 items or fewer it uses a single page, and an empty list still gets that one page, whose adapter reports zero items. With more than 21 it uses ceiling division, so 45 items make 3 pages. The adapter's `getCount` returns the remainder on the last page and the full page size on the others. `getItem`, `getView` and the click listener all index with the page size times `pageIndex` plus the position. The logic is sound. The trouble is that `pageSize` stores a page count while `maxnum` stores the size of a page. Someone reading `pageIndex == pageSize - 1` could easily take it for something other than a last-page check.

I rename `maxnum` to `itemsPerPage` and `pageSize` to `pageCount`, and replace the literal -1 and -2 with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the same values. I'm choosing a rename over rewriting the arithmetic, for example with a ceiling helper or a single expression for every case. That keeps behaviour identical, including the single empty page for an empty list, which a plain ceiling division would turn into zero pages. `itemsPerPage` keeps its package-private access, so any same-package code that reads `maxnum` still needs a look. `pageCount` is private, so its uses are confined to this class. The missing-listener NPE noted in the click handler is outside this rename, and I leave that code as it is.

Every use has to move together. That means the two assignments, the condition and the formula in `getViews`, the loop bound, the condition and both branches of `getCount`, `getItem`, the `setText` call, and the `onExpressionClicked` call. If I miss one, the build breaks rather than behaviour changing quietly, which makes the rename fairly low-risk. The layout constants keep the grid full width with wrap-content height.

A test should pin the page counts at the boundaries: 0 items give 1 page, 21 give 1, 22 give 2, 42 give 2, and 45 give 3. It should also check that `getCount` on the last page of 45 items returns 3, and that the other pages return 21. Finally, `getItem` on page 2, position 0 should return element 42, and a tap should pass that same element to the listener.